Serializing a ProprietarySolutionModel fails whenever one of its recommended topics carries a jump payload. The topic bean is marked Serializable, but its actionContent field holds a Gson JsonObject, which cannot be written through Java serialization. So passing the model in an Intent or Bundle, or caching it, throws. The topic beans, including that payload, need to round-trip through Java serialization intact, and the class's public shape should stay as it is.

RecommendTopicBean implements Serializable with its own serialVersionUID, yet its actionContent field is a com.google.gson.JsonObject. Default Java serialization walks every non-transient field, so writing any bean whose actionContent is non-null fails with NotSerializableException. That probably breaks the outer model wherever it goes through Java serialization. Marking the field transient would avoid the crash, but the jump payload would be silently lost on the way back. Swapping the field's type for a String would ripple into the Gson mapping and into every caller. I want the in-memory type left alone and only the serialized form changed.

My plan is to declare serialPersistentFields with action, image, name and a String actionContentJson. A custom writeObject stores actionContent.toString() through PutField, and a matching readObject reads it back with GetField and parses it into a JsonObject using JsonParser. A null actionContent has to stay null in both directions. A missing field should default sensibly. Keeping serialVersionUID unchanged avoids a class-version mismatch. Old streams probably failed to write anyway, so compatibility risk is small. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a nested actionContent, and again with a null one, and check that action, image, name and the JSON content all come back equal.